When registration fails for a reason other than a server error, such as a dropped connection, the normal registration screen shows an empty or "null" toast. The user should see the network error text instead, so they understand what went wrong and can retry.

In the failure handler the code checks `data != null`, but that check never fails. The catch block always builds a fresh `Bundle` and fills it only when the exception is a `NearMeException`. Any other exception sends an empty bundle, so `onFailure` reads `errorCode` as 0 and shows the server `errorMsg`, which is null. I'll gate on `data.getString("errorMsg") != null`. That way a bundle carrying no message falls to the path that shows the network error text.

I could key on `containsKey("errorCode")` instead, but the message is what actually gets displayed, so it is the better signal. One edge case: a `NearMeException` with code 3002 but no message now also gets the network text rather than "username exists". I'll check whether that case can occur. The sibling phone and regist activities have the same dead check and need the same change. Tests should cover three cases: a generic exception shows the network text, 3002 with a message shows the local text, and any other code shows the server message.